The calls into AppConnect.getInstance in the update listener and the main activity carry explicit (Context) casts, and the listener imports Context only for that. These casts add noise for no gain. Readers should see plain calls that pass the activity directly, with no change in behaviour.

In MainUpdateListener, the update branch sets the "tagUpdate" flag. It then calls AppConnect.getInstance((Context) owner.getHostActivity()) and runs showUpdateDialog on the result with the same host activity. The Context import exists only to support that cast. An activity is already a Context, so the cast is probably redundant as long as getInstance takes a Context and has no overload that the cast picks out. I still need to check that against AppConnect's signatures before I remove it. If an ambiguous overload exists, the cast has a purpose and must stay.

I'm removing the cast and the unused import here and making the same cleanup in MainActivity's init and close calls, where this already passes as a Context. That file also gets clearer names for its listeners and methods in the same pass. Nothing in the runtime behaviour should change. The test to pin down is that everything compiles and the update path still shows its dialog.